The passage declarations module and the docflow container API have been reworked. This executor no longer builds against them. It still passes a factory plus an extra null argument to the passage config. It reads the mobile docflow as a property, and it hands the interceptor's config ids straight to the cancellation event. I want the executor brought in line with the current APIs without changing behaviour. A passage should start the same way, an interceptor Stop should still emit Cancelled so a waiting executePassageSync returns false instead of hanging, and document restore should still work.

Today startExecution calls the free function createIPassageFactory(context.docflowApiContainer) and passes the resulting factory as the first argument of PassageConfig. It also passes a positional null after dataProvider. The restore path reads docflowApi.mobileDocflow as a property. The Stop branch of the start interceptor emits PassageEvent.Cancelled(event.passageConfig.ids) directly. Each of these now mismatches the reworked declarations. PassageConfig expects a dependency holder in place of the factory and has dropped the nullable slot. The factory helper is an extension on the container. The mobile docflow is reached through getMobileDocflow(). The config's ids are apparently typed more broadly than the cancellation event accepts.

For the first argument I use a small anonymous PassageDI whose iPassage() returns lazy { configFactory.createController() }. I could create the controller eagerly and wrap it, but that would build it at config construction even when an interceptor stops the passage. Keeping it lazy defers creation to first use. I drop the null argument rather than hunting for a replacement, since the parameter no longer exists.

For the Stop branch I cast event.passageConfig.ids to PassageDocumentIds. Configs built here take their ids from data.toPassageDocumentIds(), so the cast probably always holds for our own configs. I should still check whether anything else can feed a config into this interceptor path with a different ids type, because the cast would throw there. The behaviour itself stays the same: Cancelled is emitted on viewModelScope, and the branch returns false.

Other call sites move with this. The start-passage launcher now constructs ExecutePassageContext without needNotifyErrors and calls executePassageSync with the named arguments context and executionData. ExecutePassageContext's default attachment actions clone the shared defaultPassageAttachmentAllowedActions set, so callers don't mutate it. Tests should pin down three things. A Stop result emits Cancelled with the config's ids, and executePassageSync returns false. The controller is not created until iPassage is first read. Restore still calls restoreDocument with the document's uuid and extId through getMobileDocflow().